The video host screen hard-codes the 1.8 thumbnail aspect ratio as a bare number in three places: the field default, the fallback when the cover image is missing, and the load-failure case. The ratio should live in one named, shared place so it cannot drift, without changing how thumbnails look.

Right now `videoScale` starts at 1.8, and it is reset to 1.8 in two spots before `adjustThumbnailHeight()` runs. One is the branch that tints `thumbnailView` and `coverLayout` transparent black. The other is case 2 of the load handler, which also shows the `dynamic_load_fail` placeholder. Three copies of the same literal mean a future ratio change could miss one, so the fallback height would not match the initial height. This fits a wider cleanup that swaps magic numbers for named constants, such as `Activity.RESULT_OK`, the `Configuration` orientation values and the `Intent` flag combination.

I will point all three assignments at one shared constant rather than a private field in this class. Other market review screens probably use the same ratio. That constant must be a double that equals 1.8 exactly, and I still need to check its declaration. The comments that say "default 1.8 ratio" can stay. A test should check that the thumbnail height after a load failure matches the height from the initial default.